The album base-information screen calls methods that don't line up with the current album service and date-picker API. Its first load should request the first-time pregnant basic info. Each time the date picker opens, its latest selectable date should be today.

Right now loadBasicInfo asks albumService for getPregnantBasicInfo with the current user's id. Each time the picker opens, the click handler first checks that the activity isn't finishing and the picker isn't already showing, then calls refreshTime. Other screens are being moved onto the service names that actually exist. FirstCheckBaseInformationActivity now calls the "First" variant of its info request, and its reply comes back under a matching method name. So this screen should call getPregnantBasicInfoFirst, and I still need to check that onResult here matches the method name that variant answers with.

For the picker, refreshTime does nothing about the upper bound. Calling setMaxDateToToday after show keeps the bound current even if the dialog is reused across days. The isFinishing and isShowing guard stays as it is. A test should confirm the initial request goes to getPregnantBasicInfoFirst, and that a freshly opened picker can't go past today.